SampleBrowserKt, the bottom-sheet sample browser, still refers to several types by short, unclear names. The scrim's interaction source is cast to t.l_2, the sheet's corner sizes are built with new B.b_2(...), and the imports pull in o.X_2 and u.k0_2. Other screens already use the public Compose types for the same things. This file should use them too: MutableInteractionSource for the interaction source, MeasurePolicy for layout policies, SpringSpec for springs, and a proper corner-size value for the rounded sheet shape. The file then reads and type-checks the same way as its neighbours, and the next cleanup does not have to guess what these names mean.

Right now the scrim block reads the remembered slot and, when it is empty, calls R0_2.v(composer). It then casts the result to t.l_2 and uses that as the scrim's interaction source. The sheet surface is clipped with a RoundedCornerShape made from four new B.b_2(radius) values: topRadius for the first two corners and bottomRadius, which is 0, for the last two. Nearby code already declares sheetColumnMeasure as a MeasurePolicy, so the file mixes the two naming styles.

Other files in the same cleanup now use MutableInteractionSource, and Helpers.rememberInteraction now returns one. So I retype scrimInteractionSource as MutableInteractionSource instead of inventing another wrapper. I still need to check that R0_2.v really hands back that type, or the cast fails at runtime. For the corners I call mangled.foundation.ShapeCalls.cornerSize(float) rather than constructing B.b_2 directly. That keeps the same radii in the same order (top-start, top-end, bottom-end, bottom-start) and stops this file depending on that constructor. In the imports, o.X_2 becomes SpringSpec and u.k0_2 becomes MeasurePolicy. SpringSpec is already imported further down, and Java accepts a duplicate single-type import, so I leave both. I still need to search the file for any remaining use of X_2 or k0_2 that would stop compiling once those imports go. I also add an import for MutableInteractionSource.

Edge cases are few. The bottom radius stays 0, so the bottom corners stay square, and cornerSize has to accept that value. A test, or at least a careful run, should confirm three things: the sheet still shows rounded top corners and square bottom corners; the scrim's interaction source is created once and reused across recompositions, not rebuilt; and tapping the scrim still dismisses the sheet. A clean build is the other check, since type mismatches are the main risk here.